Several job test classes each carry their own copy of the check that a view is fully on screen, and of the steps that drive the sort and filter screens. The copies can drift apart. One shared version is wanted so every test means the same thing by "shown whole".

Today AccountJobsTest has a private onScreen(view). It returns true when the view isShown, getGlobalVisibleRect succeeds, the visible rect's height equals the view's height, and that height is above zero. BrowseJobsTest spells out the same expression inline for picker.titleText. Other tests repeat the FilterSingleActivity and FilterActivity round trips almost line for line. I am moving these into the JobTest base class, with onScreen as a protected member. The private copy in AccountJobsTest has to go, because keeping it would probably clash with the inherited one. Its Rect import goes with it.

The shared onScreen must keep exactly the same semantics. It checks height only, not width, so a view clipped sideways still counts as on screen. That is what callers rely on now, and I won't tighten it here. shownWithSize stays local to AccountJobsTest. The call sites should compile against the base helper unchanged. The existing AccountJobsTest and BrowseJobsTest assertions are what confirm that nothing changed in behaviour.